When the web browse view receives a resource list with no categories, it still takes that list as its data, even though the tabs from the earlier list stay on screen. Tapping an item then indexes into an empty or mismatched list. An empty list should leave both the tabs and the stored data as they were.

Right now setDate assigns webData = data first, and only then builds the category list. The tab rebuild runs only when that list is non-empty. So if a later response, such as a refresh, comes back with no categories, the old tabs stay but webData now points at the empty list. The onClick handlers use the selected tab index as an index into getDatas(), so they can run past the end or read the wrong entry. I fix this by building the category list from the incoming data parameter and assigning webData only inside the arrayList.size()>0 branch, where the tabs get rebuilt. That way the tabs and the data they index into always stay paired.

Another option is to clear the tabs when the list is empty. I'd rather keep the cached or earlier content visible than blank the view. I also update the method's doc comment to describe this. A test should call setDate with a non-empty list and then with an empty one, and check that webData and the tab count still match the first list.